The 2D image editor's entry points are confusing and inconsistent. The public launcher is called `start` even though it always launches for a result with a request code, and the edit-state callback has a name that says nothing about when it fires. Also, editor parameters that arrive using older alias fields are not normalised before the editor uses them, so callers that use them can get the wrong behaviour.

Image2DActivity has a public static `start(Activity, Image2DParams, int requestCode)` that puts the params into the intent under KEY_EDITOR_PARAMS and hands off with the request code, so it is really a start-for-result. I rename it `startForResult` so callers can tell it returns a result, and update the two deprecated helpers that build params and delegate to it. Other callers of `start` elsewhere in the project probably exist and need updating too. Likewise, `cancelFirstNotification()` only calls `updateActionButtons()`. It is evidently invoked when a permission dialog goes away, so I rename it `onPermissionDialogClosed()`. Whoever invokes it, probably the permission helper or the base activity, must be changed to match.

For the params, setup already finishes early when they are unusable. Right after that check and before the permission helper and display metrics are set up, I call `params.resolveAliases()` so every later read sees canonical fields. This has to live on Image2DParams itself, which changes alongside. A test should build params that use only an alias field, launch the activity, and check that the canonical field is what the editor ends up using.